The reference code DAO exposes its single-shot replace result as the opaque type `u_2` and builds it with `u_2.p`. Callers expect RxJava's `io.reactivex.Single`, like the other DAOs being moved over. The DAO should return a `Single<Int>` so it composes with the rest of the reactive code.

Today `replaceReferenceCodeSingle` returns `u_2<Int>` built through `u_2.p { replaceReferenceCode(...) }`. The lambda only calls the unshared `replaceReferenceCode`, never the shared variant. The name `u_2` says nothing. The sibling DAOs are all switching the same pattern to `Single.fromCallable`, so this file should use `io.reactivex.Single` too. Then callers get the standard RxJava type, with the usual `Single` behaviour and error semantics.

I am keeping the same shape: a deferred callable that runs the Room update when subscribed and emits the affected-row count. I considered `Single.just`, but it would run the query eagerly, on the calling thread, at construction, and lose the deferral. The import changes from `bi.u_2` to `io.reactivex.Single`. Callers that still name `u_2` probably need a look. A test should check that nothing runs before subscription, that the emitted Int matches what `replaceReferenceCode` returns, and that errors reach `onError`.